Several user-facing messages in the base activity never appear. When someone taps the rate button, the app should tell them it would appreciate five stars. If the store app can't be launched, or the share chooser fails, the user should see a failure message. Today nothing is shown in any of these cases. The rate button gives no hint, and the failures happen silently, so the user can't tell whether the tap did anything. All of these messages should actually display.

In the click handlers of BaseActivity, each message is built with Toast.makeText(getApplicationContext(), getString(...), Toast.LENGTH_LONG), and the result is then dropped. makeText only creates the Toast object, and nothing calls show() on it. That is why msg_rate_5stars never appears before the market intent is sent. It is also why msg_launch_market_fail is never visible when startActivity(goToMarket) throws in either market handler, and why msg_share_fail never appears when the startActivity call for the chooser throws. The fix is simply to chain .show() onto each of the four makeText calls. I don't want to restructure anything else. The rate toast still comes before the market launch. The catch blocks still swallow the exception and only inform the user. The context stays getApplicationContext(), which is fine for a toast.

Edge cases: the failure toasts fire inside catch (Exception e). That covers ActivityNotFoundException when no app handles the market scheme, and the same applies to the chooser. One thing to watch is that the rate toast is now visible even when startActivity succeeds, which is the intended hint. For testing, a Robolectric test can drive these buttons and check ShadowToast.getTextOfLatestToast(). With no market handler present, the market buttons should end with the fail message. The rate button should also leave the five-star message in the shown toasts, probably checked through ShadowToast.showedToast. The test classes that change alongside this already use ShadowToast, so that fits.